The compose screen that lists shipment methods builds its row-click and radio-click callbacks from an unclearly named helper class. These callbacks should use the app's own counter action. Selecting a method should still update the shipment form, and tapping the row should also request a quote.

Right now the remembered callbacks for the row click and the radio button are both built as fa.u5_2 with the model, the method and a variant flag, 0 for the row and 1 for the radio. Each is rebuilt only when model or method changes, or when the slot is still empty. I want both to be app.counter.CounterAction with the same arguments and variant numbers. In that class, variant 0 updates the form with event code 13 and then calls requestQuote. Any other variant only updates the form, with code 22. The remember keys and the kb.a_2 casts stay as they are.

The cast to kb.a_2 means CounterAction must fit that type. So it now implements kb.a_2.Invoked next to Function0, and its events become FormDialogs. That interface relationship probably still needs a look. A test should pin down two things. A row tap fires updateForm with code 13 followed by requestQuote. A radio tap fires only updateForm with code 22.